When a cast session starts loading on a device, the full-screen video player hides the cast loading view once the device has the media's length. After that, the remote-play view with the device's name does not come up. Users see a blank area and cannot tell which device is playing. The player should show "Remote play on: <device>" at that point.

Today ActivityVideoPlayManager reaches the point where the cast loading should end and calls RemotePlaybackPanel.hideCastLoading. That method only sets contentView to GONE. The panel already has a method, documented as hiding the loading view, showing the remote play view and displaying the current cast device name, which covers everything this moment needs. So the fix is to call refreshDeviceName from the manager instead. Once that is done, hideCastLoading has no callers I know of, so I'll delete it rather than keep two paths. I still need to check that refreshDeviceName guards against a null viewHolder before ensureInflated, the way hideCastLoading did.

The GoogleCastFlowTest flow should pin this down. After waiting for contentView to become GONE, it asserts that remotePlayView is VISIBLE and that its deviceNameView reads "Remote play on: Kitchen TV". Those checks go before the existing wait on the seek bar max and the drag to 8:20. I'll also update the comment so it says the loading view gives way to the device's name.